When a waypoint file fails to load, the waypoint editor still opens silently, showing a partial or empty list. A later save could then overwrite the real file with that incomplete data. The user should be told that loading failed, and the editor should close instead.

Right now, when the intent carries a "filename" extra, the activity calls waypoints.loadFile inside a try block and swallows any exception. Only the title stays unset. The activity keeps running with whatever the loader managed to read before it failed. If the user then saves, which probably writes back to the same fileName, the partial document replaces the good one on disk. The swallowed catch is the cause.

I'll have the catch show a long Toast with the file name and the exception message, then call finish(). getMessage() can be null, so I fall back to an empty string to avoid printing "null". Closing is better than showing an error and staying open, because staying open still allows the overwrite. fileName is assigned before loadFile, so the Toast can name the file. Code after the catch, such as the scrollToEnd handling, still runs in the same onCreate. Whether any of it assumes loaded data still needs a look. A test should feed in a corrupt file and check that the activity finishes and the file is left unchanged.